The document-expiration screen in the SIM activation flow is out of step with the project's shared base fragment and text-formatting helpers, which now go by different names. This fragment still calls the old view-creation entry point and the old date utility, so it no longer builds against them. It should use the current helpers and behave exactly as it does today, showing and reading back the chosen expiry date.

Today onCreateView hands the layout to BaseFragment through createView. The date field is written in onDateSet with DateUtils.formatDate(calendar.getTime()), and onNextClicked reads the field's text back with DateUtils.parseDate before passing the Date to listener.onExpirationDateConfirmed. Other fragments in the same flow are being moved onto renamed base and helper APIs, such as getTrackingMap, the adapters package and the renamed metro-indicator controller methods. So this fragment has to follow: BaseFragment's inflateAndBind, and TextFormatUtils.formatShortDate with parseShortDate. I'm swapping call sites, not adding a wrapper or keeping DateUtils alive, because the point is for every screen to go through one set of helpers.

The one real constraint is in the comment on onNextClicked. The date is read back from the field text, so the parser must accept exactly what the formatter writes. If I take the short-date pair, I need to check that formatShortDate and parseShortDate really are inverses, with the same pattern and the same locale. If they aren't, the confirmed date can come back null or wrong while the field still looks fine. That comment still names DateUtils.formatDate, so it needs a look afterwards. onExpirationDateChanged still gets calendar.getTime() directly and is unaffected by formatting. A test should pick a date through onDateSet, then trigger onNextClicked, and assert that the confirmed Date has the same day, month and year as the one picked.